Gen-mode checks across the app compare the result of ALAppController.getGenMode() against bare integers (0, 2, 10, 13) to tell Fatify, Oldify, Wolfify and Zombify apart. The camera fragment also hides the gallery result check behind a private -1 constant whose comment just says it equals RESULT_OK. Readers have to memorise which number means which app. The checks should name the app or result they mean, and they should use the same values the native GL library already uses.

Today getGenMode maps each package name to 10, 13, 2 or 0, with -1 when nothing matches. Every consumer repeats those literals: the camera and eyes-and-mouth fragments test for 2 or 0, the effects, splash and effect views test for 13 or 10, the application's Parse/Xplode switch uses them as case labels, and Model gates setWolfMode and the reveal logic on 10. Nothing ties these numbers together, so a typo silently picks the wrong branch. The gen-mode numbers belong to the native side, so I'll use the named constants in com.zaldatix.glJni.Constants (OLDIFY, FATIFY, WOLFIFY, ZOMBIFY). I won't add a second local table or an enum, which would just duplicate them and drift.

The switch in the application class needs those constants to be compile-time ints so they stay valid case labels. I should check how Constants declares them, and check that their values match the current literals, or behaviour quietly changes. The -1 sentinel for an unknown package stays a literal. In CameraFragment I'll drop CAMERA_FROM_GALLERY and compare against Activity.RESULT_OK directly, which needs the Activity import. Cancelled picks still fall through. Comments that say "mode 10" should become app names. A test should confirm each package name still maps to the same mode and that the per-app styling and initialisation branches are unchanged.